The warnings list shows wrong pictures and sorts badly. When a card is reused while scrolling fast, a map, photo, author photo or ad image that was still downloading for the row it showed before can land on it, so a warning ends up with another warning's images. Reordering the list while an ad row is in it also gives an order that is not really sorted: warnings on either side of the ad are never compared with each other. Each card should only ever show its own images. Sorting should order all warnings and still keep the ads in the list.

Right now `reorder` sorts `mWarningsList` in place with a `Comparator`. When either argument is an `Adversating`, that comparator returns 0. The existing comment claims this leaves the sort out of deciding where ads go, but the effect is worse. An ad equal to every warning makes the ordering intransitive. The sort may then treat warnings on each side of the ad as already in order and never move them past it. With four warnings and one ad, reorder by endings can leave the finished warning away from the top.

The cleanest fix is to take the ads out before sorting and put them back afterwards. The comparator then only ever sees warnings. The code already has this pattern: according to its comment, swap does the same thing. So in `reorder` I'll call `hideSecondaryPub(true)` before the sort and `addAds(mAdversatingList)` after it, just before `notifyDataSetChanged()`. I'll keep the ad check inside the comparator as a guard but trim its comment, since the sort no longer relies on it. I should check that `hideSecondaryPub(true)` really removes every ad row from `mWarningsList`, and that `addAds` puts them back at their usual positions. The item count should stay the same as before the reorder.

The image problem is the classic RecyclerView one. When a row is bound, the adapter checks the cache for the map, photo, author photo or ad image. On a miss it starts an async download that holds the view holder or the `ImageView`. In `onPostExecute` the download writes the bitmap straight into that view. The map task's comment even says it does so after the view has been recycled for another row. If a holder is bound to warning A, rebound to warning B, and A's download finishes late, B's card shows A's map.

I'll mark each view with the URL it is supposed to show, using `setTag` at bind time. For warnings that is `getMap_url()`, `getPhoto_url()` and `getAuthor_photo_url()`. For the ad `adIV` it is `getImage_url()`. Every `onPostExecute` then compares its `key` to the view's current tag. If they differ, the task only adds the bitmap to the cache, when there is one, and returns without touching the view. I prefer this to cancelling tasks on rebind, which would need the tasks kept somewhere and would throw away downloads that still make the cache useful. I set the tags before the null/empty checks on the URLs. A warning with no map then still gets a tag of null, and `key.equals(null)` makes any stale download give up the view.

The early return also has to cover the photo task's special cases. That task hides the photo view when the pair is null. A late, failed download for an old row must not hide the photo of the row now shown, and returning early prevents that. In that path I cache only a non-null `first` bitmap. The ad task would otherwise make the ad banner visible, and that is skipped for a holder now bound to another ad. I assume `key` in each task is the same string as the URL tag set at bind time. I should check that the task constructors are handed the raw URL and not the full download URL.

Two tests should cover this. For images: cache both warnings' images, drop one warning's map and photo from the cache, bind the other warning's card to it and then straight back. Wait for the late downloads to land in the cache, then assert the card's map and photo are the very bitmaps cached for its own warning. For sorting: four warnings, one finished, with the ad present. After `reorder(2)` the finished warning should come first, and the item count should still include the ad.